The Dogecoin wallet index updater still saves the first-empty in and out indices through gateway method names that the gateway no longer offers. It should save both indices through the gateway's current methods, in the same order, and then emit the address pair as before.

Today `WalletIndexUpdater` calls `dogeGateway.setWalletFirstEmptyInIndex(i, addressType)`. It chains `setWalletFirstEmptyOutIndex(i2, addressType)` after that with `andThen`. It then turns the completable into a single that yields `AddressPairCallable(addressPair)`. The gateway API is being renamed across the project, and the other call sites are moving to the new names too. So this call site has to use `updateColorIndex` for the in index and `updateSorting` for the out index. I keep the structure as it is: the in save runs ahead of the out save, `toSingle` is used, and the earlier guard that throws stays.

The bitcoin counterpart sends the in index to `updateItemSorting` and the out index to `updateColorIndex`. That is the opposite pairing, so I still need to check which doge method is meant to store which index. The `checkNotNull` message still names the old methods. It is only diagnostic text, but it is stale. A test should check three things: `i` reaches the first gateway call and `i2` the second, in that order; the pair is emitted only after both complete; and a failure in the first save skips the second.